The paragraph visitor for tight lists is written against unclear internal types (EmojiCore, t_2, a generic Visitor) rather than the real Markwon and commonmark APIs. It should plug into Markwon as a proper Paragraph node visitor while still wrapping a paragraph's children in one block.

Today ParagraphInTightListVisitor implements a Visitor with a visitParagraph method that takes an EmojiCore and a t_2 node. It calls beginBlock, records startOffset before visiting children, visits them, then calls finishBlock and endBlock. The names are opaque, so it is hard to tell how this registers with the renderer. The neighbouring DrawerArrowDrawable is moving to real androidx names in the same pass. That suggests the aim is to express this against the libraries actually in use: Markwon's MarkwonVisitor.NodeVisitor of commonmark's Paragraph.

I keep the same sequence and map each call. blockStart(paragraph) replaces beginBlock. length() is the start offset, still captured before visitChildren so the spans cover every child. setSpansForNodeOptional(paragraph, startOffset) replaces finishBlock, and blockEnd replaces endBlock. I use the optional span setter because a paragraph may have no span factory configured. Wherever the old Visitor was registered still needs a look, since it probably has to be registered as a Paragraph node visitor now. A test should render a tight list item with several inline children and check that the paragraph span starts at the offset before the first child and covers all of them.